The update-email step-two screen's submit handler is out of step with the rest of the app. It still reads the email and code through the binding's old field names and calls the API client and the toast helper through the old entry points. Those no longer match the current binding, network client and utility APIs that the other form listeners now use. Bring this handler in line so it builds and behaves like its siblings.

Right now `UpdateEmailClickListener.onClick` reads the email from `emailEdit` and the code from `codeEdit` on `TwoInputBinding`. It checks them in order: empty email, illegal email, empty code, then a code length other than the expected one. On success it fills the request, shows loading and sends it through `ApiClient.getService()`. On failure it shows a toast with `CommonUtils.showToast`. The other listeners that are moving alongside it now read binding fields with generic names. They call `ApiClient.instance.createApi()` with `enqueue` and use `CommonUtils.showCenteredShortToast`. The sibling `EmailSubmitClickListener`, which shares `TwoInputBinding`, reads the email from `inputTwo`. So in this binding the email comes from `inputTwo` and the code from `inputOne`.

The main risk is swapping the two fields. If email and code were read the wrong way round, the email check would reject every valid submission. The validation order, the messages and the early return after enqueuing all stay as they are. Only the field access, the API entry point and the toast helper change. Switching to the centered short toast is a small visible change for the user. A test should check that a valid email in `inputTwo` and a valid code in `inputOne` lead to `updateEmail` being enqueued. It should also check that each failing case shows the matching string resource through the new toast call.